After resetting a password from the login screen, the app ends up logged in but does not know which shop the account belongs to, so the shop ID stays unset for everything that follows. It should hold the account's shop ID just like a normal login does. Separately, once the change-password screen has finished loading its token, no dialog should remain on screen.

Right now, in LoginResetAndForgetPwdActivity, getToken(TokenID) goes straight to HTTPServer.TokenGet. Nothing in it records TokenID on the owner info. So after the reset flow, XMDDContext's owner info reports ismIsLogin() as true but carries no shop ID. I will set it with setmShopID(TokenID) at the top of getToken, before the request goes out. Doing it there means any signed call made during or after the token exchange can already see which shop it is for. Setting it only in onSignSuccess would probably leave a window where the ID is still empty. If the token request fails, the ID stays set. That seems acceptable, but I should check that a failed login path clears it or overwrites it later.

In ResetPasswordTest, after backToLogin I will assert that getmShopID() is "10001" alongside the login flag. For the change-password path on account 10002, I want the test to wait until the server has received a device token for 10002 and then idle the main looper for 500 ms. After that it should check that every dialog in ShadowDialog.getShownDialogs() is no longer showing, and only then read the reserved-phone text. That pins down that no loading dialog lingers once the screen is ready.